The QR code scan service sends its results and errors to the event bus through a method called `c`. That name is unclear, and it is probably not the library's public posting call. Subscribers should reliably receive the scan result or the "TAG_GET_QR_CODE_SCAN_ID_REQUEST" error event through the standard EventBus API, so the scan flow builds and behaves predictably.

QrCodeScanService has a Retrofit callback that reports its outcome to the default EventBus through `c(...)`. One branch handles a successful response with non-null `data` and sends a QrCodeScanResultEvent built from `getScanId()` and `getContainerId()`. An unsuccessful response, null data, the `default` branch of the switch and `onFailure` all send `TextEvent("TAG_GET_QR_CODE_SCAN_ID_REQUEST")`, one tag for every failure. Why the method is called `c` is unclear. Its intent is plainly to publish an event, and the documented method for that on EventBus is `post`. I will call `post` directly and not add a wrapper or alias: a local shim would keep the odd name alive and hide the real dependency. The event objects and the branching stay exactly as they are.

The same `c` call appears in the interceptors, the connection receiver and the program loader, so those get the same fix. PreconditionFailedInterceptor also reaches the bus through `org.greenrobot.eventbus.c.a()` and should use `EventBus.getDefault()` instead. QrCodeScanResultEvent takes a `long eventId`, so the type that `getContainerId()` returns still needs a look. A test should register a subscriber and check four cases. A successful response with data delivers the scan id and container id. An unsuccessful response or null data delivers the tagged TextEvent. The default branch delivers the same TextEvent. A network failure delivers it too.